Submitting an issue report through VotingQL.sendVoting no longer builds against the reworked GraphQL query types. It should build again and still send the report as one required "data" mutation variable, so callers keep getting back just the server's result string.

Right now sendVoting builds a GraphQLNode with field and selection. It builds a GraphQLVariable through name, uses the reportProblem type, and calls GraphQLQuery.mutation with a named node argument. GraphQLVariable now takes the argument first, and name is optional, defaulting to the argument when left out or null. So I pass argument = "data" and let the variable name follow it instead of setting a separate name. The node builder probably now takes name and alias instead of field and selection. The type constant is probably now ReportProblem, and mutation probably no longer wants a named node argument. I still need to check each of those against the classes.

Giving "result" as the alias changes the meaning, not just the spelling. Before, it was a sub-selection. Now the answer comes back under the key "result" only. I am updating the doc comment to say that. I also need to check that the response parsing into VotingQL.IssueReport, and issueReportMapper after it, still read "result". A test should pin the rendered mutation text: a required $data of type ReportProblem, issueReport aliased as result, and a variables map holding the report under "data".